Feedback text that contains characters such as & or = does not reach the server intact. The typed fields are spliced raw into the signed userfeedback request. A user who writes "第三章有错字&漏字=2处" should have exactly that text recorded, so that the feedback is not cut off or corrupted.

Right now userfeedback in FeedBackActivity builds strParams by concatenating phone, qq, weixin, bookid and feedback as key=value pairs joined with &. It puts the user's text in unescaped. When the feedback contains "&漏字=2处", the parameter string gains an extra pair, so the feedback field gets truncated at the ampersand. The contact fields have the same weakness. The fix is to URL-encode each typed value with URLEncoder in utf-8 before it goes into the parameter string. bookid is left alone because it is not typed by the user, and a null bookid still becomes the text null. Encoding has to wrap the calls in a catch for UnsupportedEncodingException, even though utf-8 is always available.

I still need to check how SignUtility.GetRequestParams and the test's fake server handle the signed params. The server side probably has to decode the values, or the stored text will come back percent-encoded. The UserTest feedback case should submit content containing & and =. It should then assert that UserOps.feedback holds the exact original string for the user.